Positions configured with a strategy (auto, or real-time bid with bid items) do not behave correctly. The strategy layer should request the waterfall items by eCPM, wait its configured load time, and pick the first fill that no higher item can still beat. The winner must then stay available to show, so load reports success and the ad plays through start, reward and close. Today the layer's timing seems tied to the server's required fill count, and the winning ad can be dropped. When nothing fills, the load should fail with "所有广告源加载失败". The fill-count log messages must keep using the server's required count.

In AdUnit, the field timeoutMillis is doing two jobs. The fill checks compare it against fillCounter.getFilledCount(): keep descending, "填充完成", or the "没有配置瀑布流填充多个缓存" log. hasMultipleFill() also treats it as the required number of fills, the server's fillAdTargetNum. But WaterfallLoader.scheduleTimeout probably reads the same timeoutMillis as the channel timeout for a layer. So a position that needs one fill probably gets a timeout of about one millisecond, and the strategy layer gives up before any channel can answer.

I want to split the two meanings. In the constructor, after super(config) has probably set timeoutMillis from the config, I copy that value into a new int field on AdUnit that holds the required fill count. The three branches of the fill check and hasMultipleFill() then read that field, so the log text and the thresholds (less than required, above 1 and met, 1 or less) stay as they are. In prepareLoad() I set timeoutMillis to (int) loadTime after strategy.clearAll(), so the scheduler waits the layer's load time. The other option is to change WaterfallLoader to read loadTime directly. But the scheduler and other code may already depend on timeoutMillis meaning a time, so I keep that meaning and move the count out. The cast to int only matters if loadTime could exceed int range, which seems unlikely for a timeout in milliseconds. Because prepareLoad runs before each load, a reload resets the timeout, while the count stays as captured at construction.

The second problem is in WaterfallLoader's cleanup when the layer stops early. It walks the loader chain and removes every loader for which isLoading() is false. In BaseAdLoader, isLoading() is currently isLoadStarted() && !loaded. That means a loader that has already loaded, including the winner, counts as not loading and gets deleted from the host, and the position then has nothing to show. I change isLoading() to return isLoadStarted() alone, so every started loader is kept and only ones never requested are removed. WaterfallLoader already tells pending from finished by loaded. I still need to check the other callers of isLoading(), because some probably relied on it being false once a loader had loaded.

This puts two meanings on one name again, "started" versus "still loading", so I am documenting it on the method and updating the comment at the cleanup site.

Tests should go through the native bridge for one auto and one bid position each serving a single 12.5 item. They should assert the load callbacks are exactly start then success, that the loaded info carries that eCPM, and that showing emits start, end, reward and close. A second test uses three items at 30, 20 and 10 where only 20 and 10 fill. It should pin that the 20 item wins with its eCPM, and that a bid position whose only item never fills reports "failed:所有广告源加载失败".